The large-frame image view relies on a zoom/pan helper whose type and method names are unclear, so nobody can tell what its teardown and refresh calls do. The fragment and its loader callbacks should name the helper and those calls clearly, with unchanged behaviour.

Right now `LargeFrameFragment` wraps its `imageView` in an `a.a.a.a.c_2` helper. In `onDestroy` it calls `a()` on that helper when the helper is non-null, and only then clears the drawable. `LargeFrameLoaderCallbacks` sets the loaded drawable and then calls `e()`. The calls are ordered correctly, but the names say nothing. I read `a()` as tearing down the zoom attachment and `e()` as refreshing after a new drawable. I'll confirm both mappings before switching.

I'll point the field and constructor at `uk.co.senab.photoview.PhotoViewAttacher` and use its `cleanup()` and `update()`. A real library class is better than renaming the unclear class in place, because it gives the methods documented meanings. I'm keeping the fully qualified names to match the current style, though an import would also work. The loader callbacks and the comment there change with it. The build probably needs the PhotoView dependency, and the old helper class may be removable, but both need a look.

The null guard in `onDestroy` and the rule that `update()` runs only after `setImageDrawable` both stay as they are. A test should check two things. First, that finishing a load leaves the attacher tracking the new drawable. Second, that destroying the fragment calls `cleanup()` without error, including when `imageHelper` is null.